In object mode, the RPC client reads a server's response with Java deserialization and accepts whatever classes the stream names. It should accept only the platform's own types and the JDK basics they use. The server side and cache synchronisation are getting the same limit. Server exceptions must still reach the caller intact, whatever their cause type.

Right now `XmlRpcClient` wraps the connection's input stream in a plain `ObjectInputStream` and casts `readObject()` to `XmlRpcResponse`, with no check on which classes get instantiated. I'm adding one allow-list pattern to `GlobalConstants`, `SERIAL_FILTER`: `java.lang.*`, `java.util.**`, `java.sql.*`, `java.math.*` and `dorvizo.**`, with everything else rejected. `XmlRpcHttpHandler` and `CacheSynchronizeCommand` apply it directly. The client can't simply do the same, because a response can carry the server's exception, and that exception's cause chain may be any Throwable, including types from third-party libraries. So the client installs a filter that allows any `serialClass()` assignable to `Throwable` and hands everything else to the shared filter. When `serialClass()` is null, as in the depth or reference checks, the shared filter decides too.

The test should stand up an endpoint that answers object mode with an `XmlRpcResponse` whose result is a `java.io.File`. Invoking it in `RPC_JAVA` mode must then fail with an `XmlRpcException`; the test expects code 20. A matching check sends a `File` parameter and expects the server to refuse it with code 10.